The dialogs and row binding for shopping lists in the list-of-lists screen are hard to follow and partly wrong. Dialog code calls terse members whose meaning is unclear. "Delete bought items" addresses the list's title URI when it should address its items. The per-list total uses the wrong figure and the unit label where it should show the bought sum and the currency. I want readable dialogs using the standard fragment and dialog-builder calls, bought items cleared from the right place, and totals reading "bought/total currency". This keeps list management dependable and the code maintainable.

Today the row holder binds a total section and hosts several confirmation dialogs: copy items to another list, delete a list, delete bought items, unbuy all items, and remove the list photo. Inside them, the fragment's host, arguments and context are reached through members named l(), n and o(). The AlertDialog.Builder is driven by b, e, d, c and a(), and snackbars are shown with .l(). The behaviour is roughly readable from the surrounding strings and comments. Still, none of these names tells a reader what they are, and the sibling edit activities for categories and unit types are being moved to the same plain vocabulary. I will use getActivity(), getArguments(), getContext(), setMessage, setTitle, setPositiveButton, setNegativeButton, setItems and create(), plus Snackbar.show() and setArguments() in the factory method.

Two real defects sit under that. The delete-bought-items handler builds its URI with ListsContract.buildListTitleUri(listId), then deletes with the literal selection " SLIBOUGHT = '1' ". Bought rows are list items, so the delete should go through the list-scoped items URI, buildListItemsUri(listId). Aimed at the title URI, it probably deletes nothing useful or the wrong thing. The selection literal stays as it is and needs no arguments. The second defect is in the total binding, which formats aInfo.amount over aInfo.total followed by displaySettings.unit. The section's meaning is bought-so-far over overall total in a currency, so it should read aInfo.boughtTotal and displaySettings.currency. Those fields have to exist on the info and settings types, which still needs a look alongside this file.

I could wrap the cryptic accessors in local helpers and leave the call sites alone, but that keeps two vocabularies around. Switching every call site to the framework names matches what the category and unit-type dialogs now do, and it lets reviewers compare the dialogs side by side. The copy dialog's loader result type moves from ItemEntry to ListTitles, which better describes a set of titles with a label. The SelectionMode import moves to the popup package, so both imports change here.

Edge cases need care, not new behaviour. closeOnSuccess is read with a false default, so the list-delete dialog finishes the activity only when the caller asked for it, and only after the main_content snackbar host was found. The list delete still runs only when the context is an Activity. Refresh and the progress-section updates still run only for ShoppingListItemsListActivity and ShoppingListEditActivity, and the photo removal touches only the edit screen's pictureUri. The copy dialog maps the chosen position back through a query whose order must match the entries, so nothing about that query changes. The total section stays untouched when both the bought total and the total are zero.

Beyond this file, the item-row holder's duplicate-items check moves from the current list title to the list id. Its "don't show again" flag is renamed, and the constructors for the info and settings classes probably need the renamed fields. I will check that every caller still passes "listID" in the arguments bundle, since the copy, delete-list, delete-bought and unbuy handlers now read it through getArguments().

A test should pin down that delete-bought-items removes only bought rows of the given list through the items URI and leaves unbought rows and other lists alone. It should check that a bought total of 3.5 with total 12 and currency "EUR" renders "3.50/12.00 EUR" under the default locale, and that the section is not made visible when both values are zero. It should also cover that the delete-list dialog finishes the host only when closeOnSuccess is true.